On the CRM sync screen, if loading the current partner fails, an error message appears but the screen stays stuck in its syncing state: the spinner keeps going, the refresh control stays hidden, and the user cannot retry. A partner request that is still in flight can also outlive the fragment's view. Failure should return the screen to a retryable state, and in-flight work should stop when the view goes away.

Today the refresh handler calls showSyncing() and then subscribes to viewModel.loadCurrentPartner() on the io scheduler, observing on the main thread. The returned subscription is thrown away. On success it moves on to pollCrmSyncStatus(). On error it only calls showGenericError(), so whatever showSyncing() set up stays in place. Judging from the names, that is the visible crmProgress, the hidden crmRefreshImage and syncing set to true; I should confirm this against showSyncing(). Because syncing is never cleared, a later refresh tap is probably ignored, and the user is stuck on this screen. Since nothing holds the subscription, a late callback can also reach binding after onDestroyView.

I'll keep the Disposable in a field, dispose any earlier one before starting a new request, and dispose and null it in onDestroyView before calling super. In the error branch I'll undo the syncing state directly: show crmRefreshImage, hide crmProgress, set syncing to false. I could add a shared helper that reverses showSyncing(), but the inline reset keeps this change small. A test should check that an error from loadCurrentPartner shows the refresh control, hides the progress indicator and allows a second sync attempt. It should also check that destroying the view stops any callback from reaching binding.